The out-parameters for the user-content query are named inconsistently and misleadingly. In the fingerprint list screen they are existTem and userHas. In the person details screen the same two values are fingercntret and idnslot. None of these names says what the device actually reports: a highest index and a count of used slots. Readers misjudge the fingerprint-count logic because of this. Rename them to describe their meaning and use the same names in every caller of getUserContent. Keep the logic that sets fingerCnt exactly as it is.

In the fingerprint list fragment, two methods each query getUserContent with two one-element int arrays and a 256-byte buffer. If the second array reads 0, fingerCnt is set to 0. Otherwise the first array's value is incremented by one and stored in fingerCnt. The person details fragment has the same block with different names. existTem, userHas, fingercntret and idnslot say little, and some mislead. fingercntret suggests a count, yet the code adds one to it before storing it. That only makes sense if the value is a zero-based highest index. The second value only acts as an emptiness test, which fits a count of used slots.

I'll rename the first out-parameter to maxIndex and the second to usedCount at all three call sites. The nearby comments that refer to these variables get updated to match. I'm keeping it a pure rename rather than pulling the duplicated block into a shared helper. The three copies differ in their error handling: one shows toasts and returns, while the others only log. A helper would change more than I want here. The names I'm choosing are my reading of how the values are used. What getUserContent actually returns probably still needs a check against the SDK side.

Behaviour must not change. That covers the zero check on the second array, the plus-one on the first, the debug log text "Fingerprint Count: " and the assignment to fingerCnt. The edge case to keep is the one where usedCount is 0 and the log still prints the raw maxIndex while fingerCnt becomes 0. A test should stub getUserContent in two cases. With usedCount 0, fingerCnt should be 0. With usedCount nonzero and maxIndex 4, fingerCnt should be 5.